When a fill operation copies objects (such as auto shapes) anchored to cells, the code reaches the sheet's cell data through the old `getDataTable()` accessor on `SheetView`. That accessor is being phased out in favour of `getRecord()` elsewhere. The fill code should use the same accessor so that moved objects resolve against the same table the rest of the sheet uses.

In this loop over `objs`, each object's anchor index is moved with `CellRangeUtils.moveCellRef` and then restored with `applyState`. Both calls take `sheetView.getDataTable()` (`moveCellRef` as source and target), together with the type code 49. The rest of the project is probably moving to `getRecord()` as the accessor for that same per-sheet table. If this spot keeps the old accessor, it either won't compile once `getDataTable` is gone, or it will compute `tmp` against a different structure than the one the attribute call (17) and `adjustObjectBounds` later work on.

I'll swap in `getRecord()` for all three uses, keeping the arguments, the 49 code and the offsets as they are. It needs to be a straight accessor switch with no change in behaviour. Other callers of `getDataTable` still need a look. A test should fill a range that holds an anchored shape and check that the copies land at the expected offsets with adjusted bounds, and that undo through `currentEdit` still works.